The UI widgets carry needless fragility and noise. The load header's setLottieSize only works while the animation view sits inside a LinearLayout, so editing its layout file could crash callers at runtime. Colors are parsed from hex strings where platform constants exist, and findViewById results are cast by hand. Resizing should work whatever the parent layout is, and the code should be cleaned up without any visible change in behaviour.

In PHBaseLoadHeader, setLottieSize takes the animation view's layout params and casts them to LinearLayout.LayoutParams before setting width and height. The comment above the cast already says it depends on the parent handing out that type. That parent is set by ph_load_more_layout, not by this class, which is a RelativeLayout. If the XML ever wraps the animation view in a different container, the method throws ClassCastException. The method only touches width and height, and both fields live on ViewGroup.LayoutParams, so the cast buys nothing. I'll use the base type, which keeps the method working for any parent. getLayoutParams should not be null here, since the view is inflated as a child, and that holds whether or not the cast is there. PHBaseRefreshHeader has the same cast pattern in its setLottieSize, so I'll change that too.

While I'm in the file, Color.parseColor("#00000000") becomes Color.TRANSPARENT. It is the same value without parsing a string each time. I'll also rename the local called inflate to root so it doesn't read like the method. The same cleanup fits the sibling classes: Color.WHITE in place of parsing "#ffffff", PixelFormat.UNKNOWN in place of a bare 0, LottieDrawable.INFINITE in place of -1, TYPE_EMPTY as the attribute default, and dropping redundant findViewById casts now that the generic signature infers the type. A test should pin down that setLottieSize applies the given width and height, and probably that the header background stays fully transparent.